The position triggers view model is built today by a separate factory helper. That helper duplicates the wiring which the route's creation callback (RouteActionFunction kind 2) is supposed to do, and it always creates its own event delegate. The view model should be built one way only: by the route callback, over the SDK's screen component. The SDK wiring and the positions test should both go through that path, so they exercise the same construction the app uses.

At the moment PriceTriggersViewModelFactory takes TraderServices and builds everything itself. It makes the initial B2TraderPositionTriggersUiState, a new DefaultEventDelegate, Preferences over services.positions, and a SuspendingFetcher put together from hand-built Prices and Positions. TraderSdkComponent registers that factory, and PositionsViewModelTest calls it directly. RouteActionFunction has no kind 2 branch yet, so the route path and the factory can drift apart. I want kind 2 to own the construction. It reads the route's params and takes the event delegate from the screen component's eventSourceProvider. It takes the repositories from component.appComponent. Once that branch exists, the factory goes away.

To make this work, the branch needs something to receive as its argument. That is TriggersScreenScope, which holds RouteComponents. SuspendingFetcher should take the repositories and the positionId and build Prices and Positions internally, so the branch doesn't repeat that assembly. The SDK registration then maps PriceTriggersViewModel to a TriggersScreenScope over ScreenComponent(services) with a DefaultEventDelegate provider. The test calls RouteActionFunction(route, 2).invoke(scope) and casts the result. After that it should still load the current price and then save a take profit. The constructor arguments are positional, so their order has to match PriceTriggersViewModel exactly. The remaining references to the factory, probably in other files, still need checking.